MusicService is littered with dead statements. Many methods start by copying ImagesActivity.initMarker into a local variable named marker that is never read. This happens in the constructor, onCreate, onBind, onUnbind, getTimerText, setSleepTimer, the notification and playback-state builders, the stop path and the repeat toggle. The field they read is a public static int on ImagesActivity that nothing appears to use. The reads make a background service look coupled to an activity's static state and add noise to every method. I want the unused reads and the unused field gone, with no change to how the service behaves.

Throughout MusicService, a line of the form int marker = ImagesActivity.initMarker sits in the middle of otherwise meaningful code. It appears in the constructor next to the Handler setup and the timer field resets. It also appears in the notification builder between creating the repeat PendingIntent and adding the Timer action, and in the teardown path before enabledFlags.clear() and stopForeground. The rest are in getTimerText, in the else branch of the repeat toggle, in onBind, onCreate, onUnbind and setSleepTimer, and in the playback-state code that builds the custom Timer and Repeat actions. In each case the local is assigned and never read again. It feeds no condition or argument and is not returned.

The source is a public static int initMarker declared on ImagesActivity. It is never assigned there beyond its default, so every read yields zero and is thrown away. The cost is not runtime. A service that outlives its activity appears to depend on that activity's static state, and anyone reading onBind or onUnbind has to wonder whether marker matters.

I could keep the field and make it mean something, or leave the field and strip only the reads. Neither is useful. Nothing gives the value a purpose, and leaving an orphaned public static on the activity invites someone to start writing it later. So I remove every read in MusicService and drop the declaration from ImagesActivity together. Once the reads are gone, the field has nothing left to serve.

The edge cases are about not disturbing neighbouring code. In the notification builder, a comment says Timer must be added before Repeat because the compact indices assume Timer is action 0 and Repeat action 1. Taking out the line above that comment leaves the action order untouched. In the repeat toggle, the else branch still needs its repeatPosition = 0 assignment after the marker line goes. In onBind and onUnbind the methods collapse to returning the binder and false, which is what they already did. Reading a non-final static int can trigger class initialization, but I believe it cannot trigger any that matters here. That belief is worth a quick check: does ImagesActivity have a static initializer the service was implicitly relying on? I don't expect one.

What else must change: any other class that reads or writes ImagesActivity.initMarker would stop compiling once the field is deleted. Before removing the declaration I need to search the whole project for references. The compiler will confirm nothing is left.

Tests should pin down that behaviour is unchanged. Binding returns the same binder. Unbinding returns false. setSleepTimer(0) still sets speedFactor to 0.0f. getTimerText still produces its text when sleepTimerSeconds is nonzero. The notification still carries Timer then Repeat in that order, with the same icon choice based on timerSetting against 3600.